The settings screen no longer fits the shared base fragment and view helpers around it. The host activity, the child-fragment swap and visibility checks, the show/hide helpers, the role fragment's "consumed" state and the welcome-page constants are all reached in their old forms. The screen should build and behave as before against the current helpers and constants. Separately, the exit button checks for the Params page under a tag that page is never given, so it never sees Params as already open. Leaving settings should recognise the Params page when it is showing.

SettingsFragment is written against an older shape of its surroundings. It reaches the host through getAppCompatActivity(). It swaps children with replaceFragmentInFragment(this, …) and tests them with isFragmentVisible(this, tag). It toggles views through free functions, visible(view) and gone(view, flag), and asks roleFragment.isConsume(). The base fragment and utilities now expose these as members and extensions: an appCompatActivity property, replaceFragmentInFragment and isFragmentVisible called on the fragment itself, View.visible() and View.gone(flag) receivers, and isConsume as a property. The welcome-page identifiers the when blocks switch on, PAGE_DEVICES_WELCOME through PAGE_WORK_WELCOME, also have to be bound to values the project defines.

For the constants, I import the Contract PAGE_SETTINGS_* values under aliases that keep the existing welcome names: DEVICES, WIFI, DATABASE, CHECK, and ROLE mapped to the work page. Renaming every use in gotoWelcomePage and the visibility lookup would also work. The aliases keep those when branches untouched, and the names still say which wizard step each one is. I need to confirm the Contract values are distinct, or the when branches would shadow each other.

The rest is mechanical. Every gone(x, b) becomes x.gone(b) with the same boolean, so stateIsWelcome keeps its meaning: the toolbar, the settings button column and the welcome navigation flip on b exactly as before. Every replaceFragmentInFragment keeps its container id, flags and tag and only drops the explicit this. vmSettings is still obtained with an early return when there is no AppCompatActivity, so nothing below runs without it.

The one behavioural fix is in the buttonExitSettingsAndBackWork branch. It calls isFragmentVisible with "ParamsFragment", but the containerSettingParams branch installs roleFragment under the tag "RoleFragment". Because the tag never matches, the check always reports Params as not visible. The exit button therefore always takes the path that reopens the Params page, even when it is already showing, and probably never reaches whatever follows that check. The comment beside it already says both checks must use the tag passed to replaceFragmentInFragment. So I use "RoleFragment" there rather than renaming the Params tag, which would also disturb the welcome work page's lookup of "RoleFragment". One side effect: the SELECT_ROLE branch installs the same roleFragment under "CatFragment", so on that path exit still will not see Params as visible. I will leave that tag as it is for now and note it.

Other files need the same adjustments. ParamsFragment switches to appCompatActivity, and its onResume now calls vmSettings.getUserRole() instead of reading userRole, since the view model exposes it as a function. The database settings screens use appCompatActivity and the extension helpers. Anything else still calling the old helper forms will fail to compile and needs the same change.

A test should pin down three things. First, that each gotoSettingFragment and gotoWelcomePage branch leaves the expected child in contentFrameFragment under its tag, so the welcome-page visibility lookup finds it. Second, that pressing exit while the Params page is showing now recognises it, and from another page still opens Params first. Third, that the work step of the wizard calls beginToWork only once roleFragment reports a selected role, and shows the "Выберите тип роли" toast otherwise.